Screen tests all over the app borrow their login and tap helpers from a test class that lives in the login screen's own test package. Tests for account safety, position choice, the database list and the login gate all reach into that package to sign in a fake-server user or to tap a view. There is already a shared login helper at the top of the test tree, so there are two ways to do the same thing. Every screen test should sign in and tap views through shared, neutral test helpers, with the same behaviour as before.

Today these tests call TestLogin.as(user, password) in setUp or mid-test to sign in against FakeServer, and TestLogin.click(view) to tap buttons and list rows. TestLogin sits in ui.login_regist.login. So AccountSafeSupportResTest and the other screen tests depend on the login feature's test package for plumbing that has nothing to do with login. LoginGateTest already imports com.valderel.android.PALogin yet still calls TestLogin, which shows the overlap. I want the shared PALogin.as for signing in, and a small shared PG.click for taps, both beside Wait in com.valderel.android, so screen tests import only the common helpers.

One call site uses more than a side effect. After the password change, the test checks that the new password logs in by reading getData().getUserinfo().getUid() from what TestLogin.as returns. PALogin.as is not used that way, so I sign in with PALogin.as("testuser", "abc123") and then assert that App.app.getUserInfo().getUid() equals "10001". That only proves the new password works if PALogin.as fails loudly on a rejected login and does not quietly leave the earlier session in place. I still need to check that, because the user was already signed in with the old password before this call. The same point matters in RegistDataBaseListActTest, which signs in again after server.markVip and expects the fresh session to carry VIP status.

PG.click has to behave like TestLogin.click: perform the click and probably let the main looper settle. The tests read toasts, started intents and result codes straight after tapping, so the click must not leave that work pending. I will move every caller in the other test files the same way. Once nothing refers to TestLogin any more, it can probably go. The existing assertions remain the check: toasts, result codes, next-activity class names and the uid after a re-login should all pass unchanged.